The notifications storage class is out of step with the rest of the module. It still accepts the old `Notification` model. It reports errors through the old crash-reporter and error-formatting helpers. It serializes extras and deeplinks with a converter type whose name and method are unclear.

The response parser and the list adapter now work with `Notification2`, `Gson` and the events crash reporter. Storage should accept the same model the parser produces. It should write JSON that the adapter can read back, and report failures the same way as the rest of the module, so everything compiles and round-trips together.

Right now the database's constructor caches a converter from `SharedInstances.Companion.getServiceInstance()`, typed as `f_2`. I can't tell much about that type. For each row, `insertNotifications` calls `converter.a(...)` on the extras and on the extra deeplink. `saveNotifications` and `insertNotifications` both take `List<Notification>`. Each catch block reports through the monitoring `CrashReporter` with `ErrorUtils.describe(ex)`. None of this matches what surrounds it any more.

The pressure comes from both ends of the data flow. `MessagesResponse` now exposes `List<Notification2>`, so whatever hands its messages to storage needs a method that accepts that type. On the read side, the adapter turns cursor rows into `Notification2`. It parses the `extraDeeplink` column as `List<String>` and the `extras` column as `Map<String, Object>` with `Gson` and `TypeToken`. Whatever writes those columns should therefore produce plain `Gson` JSON, so I switch the converter field to `Gson` and call `toJson`.

`Notification2` calls the deeplink accessor `getExtraDeeplinks`. The adapter's `setExtraDeeplinks` suggests this. I keep the column name `extraDeeplink` as it is. Because the column names don't change, I don't see a need for a schema migration.

I keep the converter cached once at construction, as the existing comment describes, rather than creating a `Gson` per insert. I obtain it through `SharedInstances.INSTANCE.getServiceInstance()`, the Java-side accessor for the Kotlin object. The adapter moves to that same accessor, so reader and writer share one configured instance. I considered a small mapping layer from `Notification2` back to the old `Notification`, so storage could stay untouched. But that would duplicate the model, keep the unclear converter alive, and risk the two serializers drifting apart.

For error reporting I import `CrashReporter` from the events package and format exceptions with `Logger.describe`. That matches what `MessagesResponse` and the adapter now use. I keep the method tags and codes exactly as they are, for example "NotificationsDB:addNotifications" with "ADD_NOTIFICATION" and "NotificationsDB:queryNotificationsCursor" with "QUERY_NOTIFICATIONS_CURSOR", so existing reports stay comparable. The logging lines stay the same.

A few edge cases need care:
- **Null extras or deeplinks:** `Gson.toJson(null)` yields the text "null". That probably deserializes back to null on the adapter side, but it needs confirming.
- **Transaction behaviour:** the transaction still begins after the CREATE and only covers row writes. If any row fails, nothing is committed, and an empty list commits nothing.
- **Other fields:** `sync` and `rtl` still map to 1 or 0.
- **Callers:** other callers of `saveNotifications` and `insertNotifications` probably still pass the old type and need a look.

Tests should pin down a full round trip. I would insert a `Notification2` with a populated extras map and deeplink list, read it through the adapter's cursor path, and check that both come back equal. Further tests should check:
- `saveNotifications` stores `sync` as 1, and the non-sync path stores 0.
- A repeated `notificationId` is ignored.
- A batch where one row fails leaves the table unchanged.
- Query and insert failures reach the crash reporter with the same tags and codes.